The two note screens (the list screen and the editor screen) each keep an Intent field with an opaque name, bbbvcd, and use it to move back and forth between each other. The name says nothing about what the field is for, which makes the navigation code harder to read and review. The field should carry a clear, descriptive name in both activities, with navigation behaving exactly as it does today.

In Abcd1hhhsActivity, the Intent field bbbvcd is reused in two places: the save path, which writes mapp and mapp2 into Tknote under "data1" and "data2" before opening Abcd2hhhActivity, and onBackPressed. Both set ACTION_VIEW, target Abcd2hhhActivity, start it and call finish(). Abcd2hhhActivity mirrors this in _openEditor with its own bbbvcd field pointing back to Abcd1hhhsActivity. The name is unclear and gives a reader no hint that it is just the navigation intent. I'll rename it to intent in both activities so the pair stays consistent.

I'm keeping the shared field rather than switching to a local Intent per call. That would be a bigger behavioural change, and this is meant to be purely a rename. The field is private, so the rename can't break other classes. I still need to check each file for any other reference to bbbvcd, and also for an existing local or parameter called intent that would now shadow the field. A test only needs to confirm that saving and back-press still open the list screen, that opening an item still opens the editor, and that the data written to Tknote is unchanged.